Action classes that implement kotlin.jvm.functions.Function0 define their entry point as c() and call other callbacks through c(). Function0's contract method is invoke(), so these callbacks are not proper implementations. They should implement and call invoke() so they work wherever a Function0 is expected.

StateResetAction implements kotlin.jvm.functions.Function0. It dispatches on this.variant inside an overridden method named c(). Case 22 casts this.state.getValue() to Function0 and calls c() on it. The comment there says a null value throws. Function0 declares invoke(), so c() does not implement the interface, and the nested call targets a name the interface does not declare. I am renaming the override to invoke() and making case 22 call invoke(). Keeping c() as a forwarding alias would keep two names in use, so I am not doing that. The switch bodies stay as they are.

The same rename has to land in every Function0 implementer at once: SwipeSettleAction, CompositeAction, EdgeToEdgeAction, ClickAction and the others. The nested ...getValue()).c() calls in those classes must become invoke() too. Otherwise one side compiles against a name the other no longer has. ClearSearchAction also needs its job typed as kotlinx.coroutines.Job, calling cancel(null). I should search for any remaining callers of .c() on Function0 values. A test should invoke StateResetAction through a Function0 reference for a few variants. For case 22 it should check that the stored callback runs exactly once and that a null value still throws.